On devices set to a locale with a comma as the decimal separator, light and monitor sliders can show the wrong level when the cabin system sends values like "45.7". The white lighting panel is one case: its hue, brightness and white-temperature values are read with the device's number format. Values from the system always use a dot. They should be read the same way whatever the device language, so sliders match the real state everywhere.

Right now processHue, updateBrightnessSlider and updateWhiteTempSlider in the white lighting panel each build a formatter with NumberFormat.getNumberInstance() and no locale, then take intValue of the parsed result. The values come from the cabin system, which always writes a dot as the decimal separator, so the device language has no bearing on their format. Under the default locale, a French or German setting probably makes "45.7" read as 457 or stop at an unexpected place, and the slider ends up off. The fix is to parse with a fixed dot-based format. Locale.US gives that directly. I could replace NumberFormat with Integer.parseInt or Double.parseDouble, but that changes behaviour: today trailing junk is tolerated, and a parse error throws ParseException, which the existing catch blocks rely on to keep the old slider position. Pinning the locale keeps everything else as it is.

The same default-locale pattern appears in the other light and monitor layouts (LightLayout2, 10, 18, 40, 47, 49, MonitorSettings7, MonitorSettings16), so I am changing all of them together and updating their comments. Those comments currently describe default-locale parsing and need to say dot-separated parsing instead. Each file except LightLayout49 needs the java.util.Locale import. A test should set the default locale to one that uses a comma separator, feed "45.7", and check that the result is 45. It should also check that unparseable text still leaves the value unchanged.